Several list fragments track the kind of load in progress with a bare integer called loadType. The value 0 means the first load, 1 means pull-to-refresh and 2 means load-more. DoctorStudioFragment, AssociationStudioFragment, MyCollectVideoFragment, MyCollectLiveFragment and others each hard-code these numbers and rely on comments to explain them. That is easy to misread and easy to get out of step between screens. The same meanings should be named once and shared by all these fragments, with no change to how refresh, load-more or page rollback behave.

Right now DoctorStudioFragment starts loadType at 0. onRefresh sets it to 1 and resets PageIndex to 1. onLoadMore sets it to 2 and increments PageIndex. The handler then compares loadType with 1 and 2 to decide whether to call refreshFinish or loadmoreFinish. On MESSAGE_CONNECTION_ERRORCODE it decrements PageIndex when loadType is 2 and PageIndex is above 1. The meaning of each number lives only in comments: a Javadoc on the field and two short notes in the handler. Sibling fragments repeat the same numbers, sometimes with the comment in Chinese, sometimes in English, sometimes with none.

I want one shared set of names for the three states. The app's existing constants class is the natural home, since other fragments already reach for it. I am keeping the field an int and not turning it into an enum. The comparisons, assignments and field type can stay as they are, so each fragment only needs its literals swapped and possibly an import of the constants class. Giving every fragment its own private constants would reproduce the duplication I am trying to remove.

The constants have to keep the values 0, 1 and 2. Then nothing changes at runtime, and the existing comments that describe "0 stops neither" stay accurate. In this fragment loadType is never set back to the none state after a reply, while the collect fragments do reset it on success and on load-more failure. I am leaving those per-fragment flows exactly as they are and only renaming the values. Every place that assigns or compares the literal needs converting, including the rollback condition and the resets in the collect fragments. Otherwise a stray numeric literal would still work, but it would hide the meaning again. I should also search the remaining fragments that use loadType so none are missed.

A test should confirm that behaviour is unchanged. Refresh ends only the refresh indicator, and load-more ends only the load-more indicator. A reply while loadType is in its initial state ends neither. A no-network reply during load-more with PageIndex above 1 steps PageIndex back by one. The constants should equal 0, 1 and 2.